On the login screen, unticking the agreement checkbox after ticking it does not withdraw consent, so a guest can still log in. Google login with a mismatched Games app id also gives the wrong toast, the "leaderboards not registered" message. Unticking should block login again, and the app-id mismatch should show its own message.

In FragmentLogin's click handler, ticking chkBoxLoginAgree writes NAME_FIRST_AGREE as "Y" to shared preferences and sets isFirstAgreeInThisScreen. Unticking does nothing, so the stored agreement stays and the guest button still goes through. I'll add an else branch that runs only when the agreement was given on this screen. It removes NAME_FIRST_AGREE and clears the flag. Keying it on isFirstAgreeInThisScreen keeps an agreement saved in an earlier session from being wiped by a stray tap. For Google login, the current else branch sends every result from newPGMPGoogleSignInApiClient other than 1 or 2 to the leaderboards toast. I'll give 100 its own branch with getGoogle_invalid_appid_message and keep 999 on the leaderboards toast. Any other value then shows nothing. I still need to check which codes that method can return.

In LoginTest I'll add two tests. The first ticks, unticks and taps guest, then expects the agree-required toast and no login. It then re-ticks and expects the login to succeed. The second sets google_api_map.games_app_id on the test server's game to another id. It expects the invalid-appid toast and no login.